The group-buy confirm-order screen still reads login state from the app's own application class and uses app-local copies of the notice-label adapter, the free-item adapter and the cart item and label beans. The shared common and goods modules now own the session cache and these adapters and beans, so the screen is wired to duplicates. Login checks (submitting an order, adding an address, showing receive-notice options) must use the shared session state. The screen must show the same goods, labels and free items as before, through the shared components.

Right now the activity decides whether someone is logged in by checking `TTApp.token`. It does this in four places. It checks before `submitOrder` runs when the submit button is tapped. It checks before `chooseAddress(false)` on the add-address row. It checks before `showFlowlabels` shows the receive-notice list for a non-leader group. And it checks again in the daishou/receiver block further down. When there is no token, the submit path looks at `TTApp.loginUser` to decide whether to reopen the login popup with a phone filled in. For a leader group it reads the phone from `TTApp.userInfo.getUser()`. The view callbacks take `ChildItem`, `Flowlabels` and `NvsBean` lists, and the lists are shown through `FlowlabelAdapter` and `NvsAdapter` from the groupbuy model package.

The problem is duplication. The common module already has `AppCache`, the shared bean package and `NoticeAdapter`, and the goods confirm-order package has `FreeItemAdapter`. The group-buy order details screen is moving to `NoticeAdapter` and `FlowableBean` at the same time. If this screen kept the old classes, the app would carry two copies of every adapter and bean. It would also carry two sources of truth for the token, and those could drift.

So I am switching every token check to `AppCache.accessToken`, keeping each condition as it is. I am also swapping the types and adapters one for one. I am not wrapping the old `TTApp` fields behind an adapter layer, because that would only keep the duplicate alive. The order details screen is already taking the direct route. The user lookup is the one spot that needs thought. `AppCache` has a single `user`, not both a `loginUser` and a `userInfo` wrapping a user. So the outer check becomes `AppCache.user != null`. The leader-group branch now reads `AppCache.user.getPhone()` directly and drops the `getUser()` hop.

That has a consequence. Inside the outer null check, the inner `isLeaderGroup && AppCache.user != null` test reduces to `isLeaderGroup`. Both branches now fill `phoneEdit` from the same object. The only difference left is that the leader branch skips empty phones, while the other branch sets whatever `getPhone()` returns. The comment above that block still talks about `loginUser` and `userInfo`, so it probably needs rewording to match. The submit path also reuses `noLoginPopup`, which only `showNoLoginPopup` builds. That order dependency stays as it was, and I am not touching it here.

Several other pieces have to change with this. `GBConfirmOrderView` has to declare `showSingleGoods(CartChildItemBean)`, `showMultiGoods(List<CartChildItemBean>, int)` and `showFlowlabels(List<FlowableBean>)`, or the overrides won't compile. The presenter that builds these lists probably has to produce the new types. I still need to check the multi-goods list and `MultiGoodsList`, because they probably pass the items on. `NoticeAdapter` and `FreeItemAdapter` need constructors that accept this activity and the list types I pass in. They also need to render the same fields the old adapters did, because the item-click handlers still index into `labels` and `nvsList` by position. Once nothing else imports `FlowlabelAdapter`, `NvsAdapter`, `Flowlabels`, `ChildItem` and the `TTApp` session fields, those can probably go. That needs a project-wide search first.

A test should pin down the login gating. With `AppCache.accessToken` set, tapping submit calls `submitOrder` with the score and message fields, and the add-address row calls `chooseAddress(false)`. With no token but a non-null `AppCache.user`, submit shows the popup with the user's phone filled in, for both leader and non-leader groups. A null user must not crash the submit path. For `showFlowlabels`, a non-leader group with a token shows the notice list through `NoticeAdapter`, and a leader group hides it. Single-goods, multi-goods and free-item rendering should look the same as before with the new beans.